The chapter list is built from data entries using a level and a page number, but the category data now marks parts and chapters by type and points each chapter at a detail row. Grouping and navigation must follow that. Separately, the ads config URL should be overridable through preferences, keeping the current default.

Today the grouping loop in `AppStore` starts a new group when `entry.getLevel() == 0`. Every other entry becomes a `ChildItem` carrying `entry.getPage()`. `DataEntry` now exposes `getType()`, where 0 is a part and 1 is a chapter, and `getDetailId()` as a long. `ChildItem` stores that long id. So I switch the check to `getType() == 0` and pass `getDetailId()` into the child. The `firstLoad` handling of the first group stays as it is. The pager now titles pages with `getDetailTitle`, so the repository probably needs that query, and I still need to confirm it.

For the ads, `AdsManager` fetches its config from a hard-coded URL. I add `getConfigUrl(Context)`, which reads the "config_url" preference and falls back to that same URL. Behaviour is unchanged when the preference is unset. Tests should check that type 0 and type 1 entries produce groups whose children hold the detail ids, and that `getConfigUrl` returns the default when nothing is stored.